The toolbar binding in the shared common module cannot be relied on. Inflating toolbar_base_layout through its generated binding class goes through the data-binding machinery and its layout-tag lookup, and that path does not reliably produce a working binding. The answer card dialog, which includes this toolbar, depends on it too. The toolbar layout should inflate and bind cleanly wherever it is used, including inside the answer card dialog. It should keep a static inflate(inflater, parent, attach) entry point so the app-wide check that inflates every binding can cover it.

Right now ToolbarBaseLayoutBinding is an abstract ViewDataBinding. Its inflate and bind overloads all go to ViewDataBinding.inflateInternal or the component-based bind, passing DataBindingUtil.getDefaultComponent(). That path depends on DataBinderMapperImpl. The mapper must know R.layout.toolbar_base_layout, find the tag "layout/toolbar_base_layout_0" on the root, and build ToolbarBaseLayoutBindingImpl. If the tag is missing or unexpected, it throws the "tag for toolbar_base_layout is invalid" exception. The class has no public view fields and no variables, so data binding gives this layout nothing beyond the risk of that lookup failing. The layout probably has no binding expressions at all, but I still need to confirm that in the XML.

I could repair the tag or the Impl class and keep data binding. But the layout uses none of its features, so that keeps a mapper entry, a constant and an Impl class alive for no reason. I'd rather make the class a final ViewBinding that holds the root and nothing else. It gets a private constructor, a getRoot() that returns the LinearLayout, an inflate that calls inflater.inflate(R.layout.toolbar_base_layout, parent, false) and then addView when asked to attach, and a bind that wraps the given view. I keep the inflate(LayoutInflater, ViewGroup, boolean) signature so existing callers and the reflective test still find it.

There are edge cases. bind casts the view to LinearLayout, so I have to check that the root element of toolbar_base_layout really is a LinearLayout, or every bind fails with a ClassCastException. inflate with attachToParent true and a null parent would throw a NullPointerException on addView. That matches how generated view bindings behave, but callers should not do it. The one-argument inflate(inflater) and the deprecated component overloads go away, so I have to search for callers of them. bind now carries @NonNull where it had no annotation before.

Other pieces have to change as well. LAYOUT_TOOLBARBASELAYOUT, its INTERNAL_LAYOUT_ID_LOOKUP entry, the sKeys entry and the switch case in DataBinderMapperImpl all come out, and ToolbarBaseLayoutBindingImpl should be deleted. AnswerCardDialogLayoutBindingImpl currently treats the included toolbar as a data-binding include. It has to call ToolbarBaseLayoutBinding.bind on the view that holds the included toolbar, and it must stop expecting executeBindings or lifecycle calls on it. I need to update the class comment to say that.

For tests, the reflective BindingsTest loads every *Binding class that is a ViewDataBinding or ViewBinding. It calls the static three-argument inflate with a FrameLayout parent and flags any view field not annotated @Nullable that comes back null, plus any exception. That test should show ToolbarBaseLayoutBinding inflating without a fault. It should also confirm AnswerCardDialogLayoutBinding still inflates with its toolbar binding field non-null. A focused check that getRoot() returns a LinearLayout would pin down the cast assumption.